Starting the weekly fan test jumps straight from the entrance to the test screen the moment the server opens an entry. Nothing shows while the entry's questions load, and the test's categories are never shown. We want a loading step between the entrance and the test. It should list the test's categories while the questions load, open the test once both are done, and show an error and go back if loading fails. The entrance should hand this step everything it needs so loading starts right away.

Today `MelvoDexEnterScreen` watches `state.entryId`. When it becomes non-null, the screen clears it with `viewModel.onEntered()` and calls `onEntered(weeklyId, entryId)`, and the nav host uses that to go straight to the test route. To feed a loading step I need the whole `QuizInfo` from the entry, not just its id. So the enter view model should expose `entered: QuizInfo?` instead of `entryId`. The categories come from the `WeeklyQuizInfo` already held in `state.info`, falling back to an empty list if that is somehow missing.

The loading step needs its own view model that both screens share. I'll scope `MelvoDexLoadingViewModel` to the `lanratro_main` back stack entry, so the loading screen gets the same instance the entrance seeds. When the entry arrives, I reset the loading state with the categories, probably clearing any earlier ready state, count, flags and error. I launch `loadQuizHistory` in the loading view model's `viewModelScope` rather than the enter view model's. The entrance is popped when we navigate with `popUpTo("lanratro_main")`, so work in its scope would be cancelled. For that, `loadQuizHistory` has to stop being private. The effect's callback becomes a plain `onEntered()`, and the nav host routes it to the new loading destination. That destination then navigates to the test with the weekly and entry ids itself.

Ordering matters. I seed the state and start the load before navigating, so the loading screen never sees stale state. I clear `entered` last, and because the effect is keyed on `entered`, the load is not launched twice. A test should pin down a few things: one entry produces exactly one load with the right weekly id and `QuizInfo`, the categories reach the loading state, and `entered` is null afterwards.